Reading an input stream to the end as UTF-8 text is written out separately in several places: the file reader in the file utilities, the config reader, the HTTP requester and the SDK HTTP task. Each copy closes the stream in its own way, and one closes it only if reading succeeds. There should be one shared routine that every caller uses.

Right now `readFileContent` opens a `FileInputStream`, fills a `ByteArrayOutputStream` in 4096-byte chunks and decodes the bytes as UTF-8. It returns null and logs on any exception, and closes the stream quietly in a finally block. `ConfigReader` keeps its own private `readAll` and `close`. `HttpRequester` has another `readAll` that closes in a finally. `SdkHttpTask` inlines the loop and calls `in.close()` only after a successful read, so the stream stays open when `read` throws. I want a single public static `readAll(InputStream)` in `FileUtil` that reads, decodes, closes in a finally and throws `IOException`, matching the shape of `HttpRequester`'s copy. `readFileContent` then becomes a thin wrapper that keeps its null-and-log behaviour.

Throwing, rather than returning null, lets each caller keep its own error path. The config reader logs the `IOException`, and the HTTP code catches broadly. A `close()` failure now propagates where it used to be swallowed. For `readFileContent` that now ends as null, and the config reader will now log it. Each caller has to drop its private helper and its unused imports. A test should check that multi-byte UTF-8 text survives a read longer than one chunk, and that the stream is closed on success and when `read` throws.